Several parts of the chat screen are broken. A finished voice recording never appears in the conversation and is never sent. The voice panel does not show up when it should. Tapping "+" only plays its animation, so there is no way to pick a photo or take one to send. Leaving a chat with someone who has never written to you can crash, because there is no stored letter to build the recent-contact entry from. When a user who may not send images tries to send one, the upgrade screen opens twice. All of these should work as a user expects.

The message handler for the recorder, recoreHandler, has an empty handleMessage, so whatever the recorder posts when it finishes is dropped. The sending side appears to deliver the finished voice message as a MessageEntity in msg.obj with what equal to 10. I will handle that case alone. I will give it to MessageManager's enqueueRetryTask together with the session, add it to the adapter, notify, and call freshListView so it appears at the bottom. I go through the retry queue rather than sending at once because the audio has to be uploaded before the message can refer to it. The queue probably already covers upload-then-send and retries on failure. Other what values stay ignored, as they are today.

saveLastContectInfo reads the PrivateLetterEntity for targetId and dereferences it right away. If the other person has never written, there is no row, so the entity is null and the activity crashes on exit. Skipping the save would lose the contact from the recent list. Instead I will build a fallback entity from what the screen already knows: targetId, targetName, targetAvatar and the current time. The rest of the method then runs unchanged. Fields such as age stay at their defaults in that case, which is acceptable for a contact who has not replied.

The "+" button, showOpenButtomMenuAnim, only starts the open animation. I will set isShowingButtomMenu and show a simple dialog with two items, album and camera. The album item starts ACTION_PICK on the external images store. The camera item creates a jpg in the external cache dir under a random UUID name and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. Both return through onActivityResult, so I still need to check or add the two request codes and the temp-file field, and make sure onActivityResult sends the picked or captured path through sendImageMessage. For closing the menu I use the dismiss listener and not a callback per item. It fires both when an item is chosen and when the dialog is cancelled, so the close animation always runs and the flag is always cleared.

The voice toggle sets isShowingVoice and closes the other buttons, but it never attaches voiceMenu. I will add the fragment to activity_messgae_layout in that delayed runnable. Before this, I need to check that the hide path removes it. Otherwise a second open will try to add a fragment that is already added.

In sendImageMessage, a user whose sex is not 2 and whose write_letter is 0 gets letterMonthActivity started with type "9" inside the first check. The block that follows, which is guarded only by the sex condition, appears to open that screen again, so the user sees it twice. I will drop the launch from the first check and keep showToast there, and update the comment to say the screen opens once, further down.

Tests should check these points. A what-10 message with a MessageEntity reaches the retry queue and the adapter exactly once. saveLastContectInfo succeeds with no stored private letter and records the target's name and avatar. Choosing either dialog item, or cancelling it, leaves isShowingButtomMenu false. Showing the voice panel attaches voiceMenu. A restricted user sending an image gets one letterMonthActivity launch and the toast.